Several competition fragments use method names that say the wrong thing. In the sub-pager, `hasCompetitionParent()` actually returns the selected tab index. `isParentHidden()` actually sets up the ViewPager and the date tabs. `getMainHandler()` just returns the pager adapter. The same misleading names turn up in sibling fragments for unrelated jobs, such as filter visibility, view init, finishing a refresh and stopping a countdown. This makes the code hard to read and easy to misuse. The names should describe what each method does, with no change in behaviour, so that the sub-pager logic for the live-remind match id can be followed.

Today `CompetitionSubPagerFragment` routes everything through names that have nothing to do with what happens. `hasCompetitionParent()` returns `mTabLayout?.getCurrentItem() ?: 1`, which is the selected tab index with a fallback to today. Both the tab listener and `onShowLoad` read it to decide whether `LiveRemindManager.currentMatchId` becomes 0 (category 2 and a tab in 0..2) or -1. `isParentHidden()` does the initial ViewPager setup: it disables user swipes, attaches the adapter, sets the item cache size to 5, binds `mTabLayout` and opens on tab 1. `getMainHandler()` is a private one-liner returning `adapter`. Someone reading `hasCompetitionParent() !in 0..2` would expect a boolean, not an index range check.

The fix is a rename to intent-revealing names. `hasCompetitionParent` becomes `getCurrentItem`, matching the tab layout call it wraps. `isParentHidden` becomes `initViewPager`, matching the existing Chinese comment above it. For `getMainHandler` I drop the wrapper and use `adapter` directly, including in `with(adapter)` in `onShowLoad` and in `getCurrentFragment()`. I could give the wrapper a better name instead, but it adds nothing over the property, so removing it is simpler. Behaviour must not move. The `?: 1` fallback stays, the 0..2 range stays, and the order inside `onShowLoad` stays: reset time, refresh the dates, rebuild the tabs. That order depends on `isSameDay` and the tab tags.

`getCurrentItem` is public, so callers outside this file probably exist and need a look before renaming. The same bad names are reused across sibling fragments for unrelated purposes, so I fix them in the same pass. In `CompetitionTabFragment` the accessor becomes `getFilterVisible()`, and `FollowViewPagerFragment`, `DatabaseMainFragment` and `CompetitionListFragment` update their calls to it. The header host fragment gets `initViews`/`getMainViewModel`, the football header gets `observeViewModel`/`initViews`, and `MatchSchemeFragment` gets `finishLoading`/`stopQuery`. Comments that mention the old names, such as the `refreshRunnable` note and the `mainVmLazy` KDoc, must be updated so they don't point at removed methods.

Since this is a pure rename, a test should pin the observable behaviour. With category 2 and tab 0, 1 or 2 selected, `currentMatchId` is 0. With tab 3 or any other category, it is -1. When the tab layout is unavailable, `getCurrentItem` yields 1. The pager should also start on tab 1 with swiping disabled. A compile check across the project catches any missed call site.